Ad slot positions are identified all over the app by bare strings such as "pos_4", "pos_11" or "pos_15". Nothing in a call site says which screen or placement a number means, so a typo or a wrong number compiles and silently loads no ad or the wrong ad unit. Every ad slot should be referred to by a readable, shared name tied to its placement (reader banner, mine-page banner, listen-book video, and so on). The server keys and ad unit ids must not change, so ad behaviour stays exactly as it is.

Today every ad site calls AppUtils.getAdBean with a literal like "pos_11" to decide whether to show a slot. When it does, it calls AppUtils.getAdUnitId with the same literal to get the code id for the AdSlot. getAdUnitId is a Kotlin `when` over "pos_1" through "pos_18" and returns "" for anything else. In ReadActivity alone there are three such strings: the top banner (pos_11), the video before listening (pos_15) and the rest-reminder video (pos_16). The only thing linking a number to its meaning is the odd nearby comment. A mistyped key falls through to "" or a null bean with no error, which is the real risk.

I'll add a holder of named string constants, AdPostion in the bean package, with one entry per slot: SPLASH, SJ_LIST, SJ_GRID, MINE_BANNER, READ_BANNER, VIDEO_LISTEN_BOOK, VIDEO_READ_REST, SJ_BANNER and the rest. I'm keeping them as plain Strings rather than an enum. getAdBean probably matches these keys against ad config coming from the server, and getAdUnitId takes a String. Keeping the type means no signature changes and no conversion at the boundary. Declaring them as const vals keeps them cheap and gives every site one place to look.

The values must be exactly "pos_1" through "pos_18", matching the old literals one for one. Otherwise the server lookup and the code-id table drift apart. I'm converting every call site that uses these strings. In ReadActivity that is loadBannerAd, the listen branch and the rest-dialog runnable. The same goes for AppUtils.getAdUnitId, ReadMoreAdapter, ListenBookActivity, MineView and ShujiaView, plus any others a search for "pos_" turns up. ShujiaView's grid branch checks the pos_2 key (SJ_LIST) rather than SJ_GRID. I'm mapping it value for value, but it deserves its own look.

The comments that still mention pos_11 and similar stay accurate, because the values don't change. A unit test should check that getAdUnitId, called with each constant, returns the same AD_CODE_ID_POS_n as it did for the old literal, and that an unknown key still yields "". A second check should confirm that each constant's string equals its old "pos_n" key, so the server lookups keep matching.